The watch-face (dial) screen sometimes groups watches wrongly. Watches with no category (sort 0) are meant to end up in the bottom "other" section, and each category should appear once with all of its watches. Today a watch can land in the wrong category's list, or the ordering of watches isn't stable. Also, if the user leaves the screen while the watch list is still loading, the result still arrives and is handled after the view is gone. The screen should show correct, stable groupings and stop handling the load once its view is destroyed.

The list is built in two steps. First alterWatchList is sorted with a comparator that returns 1 whenever o1 has sort 0, whatever o2 is. That breaks the comparator contract: when both sides are 0 it says each is greater than the other, and it never returns -1 when only o2 is 0. Collections.sort can then give an ordering that is not properly grouped, or throw "Comparison method violates its general contract". I'll treat any comparison involving a 0 as Boolean.compare(o1 is 0, o2 is 0). Two zeros count as equal, zeros go after everything else, and non-zero pairs keep the o1.getSort() - o2.getSort() ordering.

The grouping loop then reuses the local responses across iterations and relies on the list being grouped by sort. It only creates a new list when _childMap lacks the key. If a sort value reappears after another one, the watch gets appended to whatever list was created last, which is the wrong category. I won't trust the ordering. When the key already exists, I'll fetch that list from _childMap. The comment about a newest section for sort 1 suggests sort 1 may already be mapped before this loop runs, so I'll make that case work too, and I'll skip adding a watch the list already contains. That depends on WatchResponse equality, which probably falls back to identity unless equals is overridden, so I still need to check. I'll rewrite the comment, which currently describes the fragile assumption.

For the lifecycle, the subscribe call on getWatchList returns a Disposable that is currently thrown away. I'll store it in a field and dispose it in onDestroyView, next to unbinder.unbind(), so onWatchesLoaded and onLoadError no longer run against an unbound view. I'll null-check it in case the request never started.

Tests should cover several things. Sorting a list with many sort-0 entries mixed among others must not throw and must put all zeros last. Watches whose sort values come in non-grouped order must each land under their own ParentItem, and each category should be created only once. A watch must not be added twice. Disposing before the response arrives should mean no callback is invoked.